The view IDs in the item layouts used by the invite and message-box lists have been renamed, so the adapters still refer to binding properties that no longer exist and the module does not compile. In the invite-friend list, the code has to reach the online dot, the match-status text and the group container under their current names. Each row must behave exactly as before: the group container stays hidden, the online dot works as it did, and the status text shows the same strings and colours for each matching and team state.

The invite-friend adapter reads several views from its view binding in `onBindViewHolder`. It takes `dotView`, `matchStatus` and `rlGroup` into locals. Then, in the matching branches, it sets text and colour directly on `holder.binding.matchStatus`. The layout's IDs have probably changed, so those generated properties are gone. The same views now come through as `icon`, `timeLabel` and `container`. The other two adapters need the same kind of re-pointing (for example `dotView` to `ivHeart` or `badgeImage`, `rlGroup` to `tvNum`), so this is one rename spread across files, not a change in behaviour. Some new names read oddly for what they hold, like a text view called `timeLabel` showing match status. Why they are named that way is unclear, and I won't change it here.

My plan is to change only the binding references and keep the local variable names `dotView`, `matchStatus` and `rlGroup`. They still describe each view's role in this adapter, and keeping them leaves the later logic readable and unchanged. I also thought about routing the branch code through the local `matchStatus` variable instead of `holder.binding.timeLabel`. That would tidy things up, but it mixes a refactor into a rename. So I keep the direct binding calls and only change the property name.

The part that must not drift is the status logic. While matching with a team, one member shows `squad_recreate` in `color_FFA471D7`, and more than one shows `invited` in `color_FFD14490`. When `item.isPcIng` is set, the row shows `holla_you_can_invite_tips` in `color_FFA471D7`. When not matching, a team with more than one member shows `invited`, and a single-member team or no team shows `holla_search_status`. The comparisons are `== 1` in the matching branch and `> 1` in the other, and they stay as they are. `ViewClickUtils.setVisible(rlGroup, false)` must still hit the container view, so the group area stays hidden. The click handler still uses the position and user captured at bind time, and I'm not touching that.

Beyond this file, I need to check that every place using these bindings points at the new names. I can't leave some references on the old names and some on the new. That includes the accept path in `InviteMessageBoxAdapter`, which styles `llBg` and `llNickName` directly without a rebind. I also need to check that the layouts really expose `icon`, `timeLabel` and `container` as the view types this code expects. `setTextColor` and `.text` need a TextView behind `timeLabel`.

A test should bind rows in each state and assert the status text's string and colour. The cases are a matching single-member team, a matching multi-member team, the PC-in-progress case, a non-matching multi-member team, a non-matching single-member team, and no team. It should also assert that the container is hidden after binding. A successful compile already shows the references resolve, so the tests are mainly there to catch a wrong mapping, such as a rename that lands on the wrong view.